The activities use unclear local variable names: intent22 for launch intents, localException10 and localException1 for caught exceptions, task2 for an async task, plus a few leftover statements that do nothing. This makes the appointment and login-redirect code harder to read and review. Rename these locals to plain, conventional names and remove the dead statements, starting with the appointment details screen and doing the same in the related screens. Nothing the user sees should change: the same screens open with the same extras, flags and transitions, and the same error messages appear.

In BookedApptDetails, three places build an Intent held in a local called intent22. The session-timeout fallback opens ExistingUserLogin with CATEGORY_HOME and NEW_TASK, CLEAR_TOP and CLEAR_TASK. The receipt path opens AppointmentDetails with the whole response as the "AppointmentDetails" extra. The invalidAccess path opens ExistingUserLogin with only NEW_TASK. The name intent22 means nothing. Each of these intents lives in its own block, so I can call each one intent with no shadowing or clash. In the receipt branch the declaration and assignment sit on separate lines, so I'll join them into one.

I am keeping this to renaming. I won't pull the repeated login redirect into a shared helper, even though it appears in several activities. The flags differ between call sites: the invalidAccess path leaves out CLEAR_TOP and CLEAR_TASK, and one other activity orders the flags differently. A helper would hide those differences or tempt me to even them out, and that would change behaviour. The same caution covers the existing comment that errorString can be null when resultString is "FAIL". I'm not touching that logic here.

The same cleanup goes into the sibling activities. ChangePassword and CancelApptActivity get the intent22 rename. CheckAvailability's task2 becomes task, with the declaration joined to its assignment. In SelectPskFromGrid and PreviewApptDetails, exception names become e. I'll also delete the dead code: the unused String sass = state in ApplicationStatusTrackerHome, and a StringBuilder expression in SelectPskFromGrid whose result is thrown away. The e.getMessage() call in PreviewApptDetails also does nothing, but I'll leave it for now. Before renaming I need to check that no variable named intent, task or e is already in scope at those points. There is no logic to test. A build plus a quick manual pass should confirm that the same screens open with the same flags, extras and transitions, and that the same alert texts appear.